The surface rule for the "muhomorowyraj" biome gets its top, under and underwater block states from MUCHOMOR. Each of the three lines wraps PolskaBeLikeModBlocks.MUCHOMOR.get() in an explicit cast to Block before asking for the default state. This makes the code noisy and carries an import used for nothing else. Please tidy it up without changing which block states the rule uses.

Today the preliminarySurfaceRule call for muhomorowyraj passes ((Block) PolskaBeLikeModBlocks.MUCHOMOR.get()).m_49966_() three times. That is the default BlockState of the mushroom block, used for all three surface layers. The cast only helps if MUCHOMOR's get() returns something that is not already typed as a Block. I believe the registry object is declared with a Block subtype, so get() already exposes m_49966_(). I still need to check that declaration in PolskaBeLikeModBlocks before I drop the cast. If it really is untyped, removing the cast would break compilation.

Assuming the type holds, I'll call m_49966_() directly on get() in all three places. I'll also delete the net.minecraft.world.level.block.Block import, since that cast was its only use here. BlockState is still needed, so its import stays. Nothing else in the method changes: the resource key, the order of arguments, and the way the existing SequenceRuleSource is flattened all remain as they are. There is no behaviour to test beyond a clean compile, plus a quick in-game check that the biome still shows mushroom blocks on its surface.